The payment method dialog takes its listener as an unrelated player-library type, com.google.android.exoplayer2.z_2. Selection is reported only as a bare pay-method string. Callers can't tell which option, WeChat or Alipay, was picked. The dialog should accept a payment-specific listener that receives both the chosen method's label and its payment code.

Right now PaymentMethodDialog's constructor is typed to com.google.android.exoplayer2.z_2, and the click listeners cast dialog.listener to that type and call a(p) with only the payMethod string. The name tells a reader nothing about payments. Whoever receives the call can't tell from it which option the user tapped. The constructor's doc comment says the parameter type must match the cast in WeixinOptionClickListener, so the type and the casts have to change together.

I'll add a nested PayMethodSelectListener that extends the existing empty PaymentMethodListener, with onSelected(dataId, payMethodId). Then I'll change the constructor to take it. WeixinOptionClickListener will pass "微信" and PaySelectClickListener will pass "支付宝", each along with the payMethod code. The null check on the listener stays as it is. Every place that constructs the dialog probably passes a z_2 today and still needs a look. A test should pin down that each option delivers its own label and the current payMethod, and that a null listener doesn't crash on dismiss.